Our Robolectric UI tests look views up with findViewById, which returns a platform type that can be null. If a layout changes and an id such as bottomNav, tvLog, btnShareLog or btnClearLog no longer resolves, the test crashes on a later call with a bare NullPointerException. That hides which view went missing. Lookups in the main-tabs tests, and in the related profile, connection/config and server-list tests, should fail right at the lookup with a clear message about the missing id. This makes layout regressions quick to diagnose.

In the main-tabs test, bottomNavOpensEachTab and the log test fetch views with findViewById and use them at once. They read selectedItemId, take a shadow of the WebView to check lastLoadedUrl, call performClick on the support, share and clear buttons, and read the TextView's text. findViewById returns null when the id is not in the current hierarchy, and Kotlin treats that result as a platform type. So nothing is checked at the lookup. A missing view surfaces later as a NullPointerException on performClick or .text, or inside shadowOf, and the message does not point at the id.

Activity.requireViewById, and the View version, throws right away with a message about the missing id. It is a one-word substitution at each call site, and the tests need no extra scaffolding. I prefer it to adding !! or checkNotNull at every call, which is noisier and gives a worse message. I am using requireViewById here in preference to a small local helper. The connection/config test does wrap its lookups in a short v<T>(id) helper, probably for brevity there. This file has few lookups, so the direct call reads fine. requireViewById needs API 28 or higher, so the Robolectric SDK these tests run under probably needs a check. The generic type argument stays the same, so every cast and assertion keeps its meaning.

Behaviour otherwise stays the same. The tests still assert the shown fragment list, the nav_help selection, the tawk.to chat URL prefix, the ACTION_VIEW and chooser/ACTION_SEND intents, the shared text, and the "— cleared —" text. The same swap goes into the profile and server-list tests, including lookups on RecyclerView child rows, so the suite is consistent.